The setters on CommentResponse and its nested type take parameters with meaningless names like str and z. Callers and IDE hints show nothing useful, and readers have to open the body to learn which field each argument fills. The parameters should carry the names of the fields they set, and behaviour should stay exactly as it is.

Right now setCreatedCouponId, setErrorMsg and setMsg each take a String named str, run Intrinsics.checkParameterIsNotNull on it with the "<set-?>" label, and assign it to the field. setSuccess takes a boolean named z. None of these names say what the value means. I'm renaming each parameter after its field, so createdCouponId, errorMsg, msg and success. The assignments stay this.field = field, so there's no shadowing confusion.

I'm leaving the "<set-?>" label in the null checks as it is. Changing it would change the text of the exception, and that is behaviour, not naming. setErrorCode and setResult still take int i. I'm not touching them in this pass, though they're worth a look later. The same cleanup is happening in LoadState, where the defaults-mask constructor parameter becomes mask. Because Java parameter names aren't part of the call signature, callers shouldn't need edits. No new test is needed beyond checking that the existing tests still pass, and that passing null to the String setters still throws.